The smoke block's container screen opens as a three-row chest, even though the block holds only a single slot. Players see a large grid of slots that don't match the block's real storage. Opening the block should show one row backed by the block's own single slot.

Right now createMenu on SmokeBlock1BlockEntity returns ChestMenu.threeRows(id, player). That factory builds a 27-slot chest layout, and it doesn't take the block entity as its container, so probably it creates its own inventory rather than exposing this entity's items. That explains the mismatch: the screen is sized for a chest, and what's put in may not land in the block at all. I'll build the ChestMenu through its constructor with MenuType.GENERIC_9x1, passing this as the container and 1 as the row count, which needs the MenuType import.

ChestMenu's constructor probably checks the container size against rows × 9, so I still need to confirm that getContainerSize here returns at least 9. If it reports only one slot, a single-row chest layout won't fit and would need a different menu. A test should open the block, confirm one row appears, and check that a placed item is still there after closing and reopening.